Some request helpers have parameter names that don't match what they send. `updateMarks` takes `start`, `taskType` and `voiceId`, but these go out as the file id, file name and update time. In `getGetCheckout`, the parameter called `amount` is sent as `fileIds`, and the one called `fileIds` is sent as `hotWords`. Anyone calling these from an IDE hint or the signature can easily pass the wrong values. Please make the names describe what each argument becomes on the wire. The requests themselves, the argument order and existing callers must stay exactly as they are.

In `updateMarks`, the three String parameters are named `start`, `taskType` and `voiceId`, yet they are added to the form under `FILE_ID`, `FILE_NAME` and `UPDATE_TIME` in that order. `getGetCheckout` is worse. Its signature reads `(userId, amount, modelCode, fileIds, listener)`, but the URL is built with `&fileIds=` followed by `amount` and `&hotWords=` followed by `fileIds`. The request is probably correct for whatever callers pass today. The names are simply wrong, and that is the trap: a new caller who trusts the signature would put file ids in the last String slot and have them sent as hot words.

The cause is only naming, so I want to fix the names and change no behaviour. For `updateMarks` I will rename the parameters to `fileId`, `fileName` and `updateTime`. For `getGetCheckout` they become `userId, fileIds, modelCode, hotWords`. The types and positions stay the same, so every call site compiles and sends the same bytes.

The signature does invite another fix: swap the order of the last String parameters so a parameter named `fileIds` sits where callers seem to expect it. I am rejecting that. Both are Strings, so the compiler would not flag a single caller, and every existing call would silently start sending file ids as hot words. Keeping the positions and moving only the names is the one option that cannot change a request.

While I am in this part of the class, I will also rename the locals that carry an unclear prefix. `mRequestBody` becomes `formBody` in the dictation method and in `checkAudioUpdateTime`. `mType` becomes `mediaType` in `addFeedback`. These are method-local, so nothing outside the method sees them. In `addFeedback`, the attachment loop keeps its current behaviour: the file name is taken from the path, and the file is read when the body is written. The null-list and empty-list behaviour described in its comment is also unchanged.

I still need to look at the callers of `getGetCheckout` and `updateMarks`. No edit is required there, but a caller that builds its arguments from variables named after the old parameters, such as an actual order amount passed in the second slot, would show the old names hid a real mix-up. If I find one, it is a separate fix for that caller, not something to paper over here. I should also check any Javadoc or comments elsewhere that mention `amount` for this method.

A test should fix the wire format so a later reorder cannot slip through. For `getGetCheckout`, call it with distinct sentinel values against a mock server. Then assert the query has `userId`, `fileIds`, `modelCode` and `hotWords` equal to the first, second, third and fourth arguments. For `updateMarks`, assert the posted form maps `FILE_ID`, `FILE_NAME` and `UPDATE_TIME` to the three arguments in order. Running the same assertions before and after the renames should give identical requests.